Network calls in the app build their StringParamsRequest with a bare 1 as the HTTP method. The reader then has to rely on a comment, "1 = POST", to know what it means, and some calls have no such comment. Every call site should state POST by name, so the method is obvious and cannot drift out of step with a comment.

In ConfirmOrderFragment the order submission builds a StringParamsRequest with method 1, along with the URL, SumbitOrderListener, errorListener and the params map holding cart_id, session_id and origin. A comment explains that 1 means POST in Volley, so the map goes out as the form body. The same magic number appears in the login, splash, share, win-record, cancel-order and number fragments. Some of those copies carry similar comments and some carry none. The Volley library already defines Request.Method.POST, which is the value those comments describe. Using that constant makes each call explain itself, so the comments can go.

I want a plain swap with no behaviour change. I import com.lib.android.volley.Request and pass Request.Method.POST. The URL, listeners, retry policy and the tagging through RequestManager all stay as they are. I use the library constant rather than a local constant or a helper because it already names this exact value. I still need to check the remaining callers in files I haven't covered yet. For a test, a request from each site should still report POST as its method and send the same body.